The codebase is full of explicit casts on findViewById results, for example in the rate-app dialog's button lookups. Since findViewById is generic, these casts are redundant noise that triggers lint warnings. They should go everywhere, leaving behaviour unchanged, so the code reads cleaner and builds without the warnings.

In RateAppClick, when activity.downloadCount is 2, the code inflates the playstore dialog layout and looks up btn_rate_now and btn_later, casting each result to Button. With a compile SDK where findViewById returns a generic T extends View, the cast adds nothing. The type is inferred from the declared Button variable, and the compiler already inserts the same checked cast. So dropping it does not change runtime behaviour. A wrong id or view type still fails the same way, and a missing view still gives null.

I am making the same cleanup across the other screens and dialogs. In NativeAdPopulator, dropping the MediaView cast also probably leaves that import unused, so it goes too. No logic changes, so no new test is needed. A successful compile plus opening the rating dialog once is enough to confirm both buttons still bind their click handlers.